The login flow's Java screen code calls button helpers on ComposeHelpers under the names labeledButton and textButton, which ComposeHelpers does not currently offer. That screen should build again and draw the same filled and outlined buttons the rest of the app uses.

ComposeHelpers already provides static entry points for Java callers, such as the vote buttons. Its filled and outlined action composables are FilledAction and OutlinedAction, but LoginFlowLambda asks for them under other names. For the modifier helpers it called on ComposeHelpers (sized, paddedInset, paddedAll), I am repointing LoginFlowLambda to what ModifierHelper and FileIo already provide. For the buttons, though, the real composables live next to where the calls expect them. So I add two thin @JvmStatic forwarders rather than edit each Java call site, which keeps those Java button calls untouched and avoids a second button implementation.

The forwarders must pass every argument through unchanged: the nullable icon and modifier, and especially the composer's changed and defaults masks. Altering those masks would change skipping and defaulting. textButton takes no icon, matching OutlinedAction. A test should check that each alias draws exactly what FilledAction or OutlinedAction draws for the same arguments, including a null modifier.